After a refresh replaces the playlist, the Audio195455 screen's list does not visibly update. The test passes only because it reads titles from the adapter's data, not from the rows actually on screen. Tapping a row after a refresh should play the track that row shows.

The test helper titles() walks rows().getAdapter().getCount() and reads each row(i). That reports what the adapter holds, not what the list has laid out. So a stale display slips through. The cause is in PlaylistAdapter.setPlaylist: it swaps the playlist field but never tells the RecyclerView, so the old views stay. I'll add notifyDataSetChanged() there. A finer-grained diff with DiffUtil is possible, but the whole playlist is replaced on refresh, so a full rebind is simple and correct.

To pin this down, titles() should iterate rows().getChildCount() and read texts from getChildAt(i). That checks the bound views themselves. The refresh test should then click the second child and assert that service.getCurrentItem().title is "Other radio". That proves the laid-out rows and click handling match the new data, not only the labels.